The scroll-to-bottom button logic takes a scroll state that may be null, so a null value gets passed around and handled even though a scroll state always exists. The scroll model should be treated as non-null end to end, so the button's visibility comes straight from the current scroll state.

Today ShouldShowScrollToBottomCell holds a MutableState<ScrollState?> and hands its value, possibly null, to a top-level shouldShowScrollToBottom function. Its doc comment even points out that null goes through unchanged. The nullability doesn't look like it carries meaning. The settings code already passes a plain MutableState<ScrollState>. StatusAndScrollButtonsBoundary is moving to a non-null scrollModel as well, so this cell has to match its caller. I'll make the field MutableState<ScrollState>, call shouldShowScrollToBottom as a member on the state, and reword the comment.

That needs a shouldShowScrollToBottom reachable on a non-null ScrollState. Whether it already exists as an extension or member, or whoever owns the old function has to add it, still needs checking. Every place that builds the scroll model must now start with a real ScrollState instead of null. Those sites need a look. A test should check that the cell returns whatever the state's shouldShowScrollToBottom reports, and that it follows the value after the MutableState is updated.